In the live-worship screen, the click handlers are named onPrimaryClick and onSecondaryClick. These names don't say that one opens the culto link and the other shares text. Readers have to trace the calls to see which button does what. The handlers should have names that say what each one does.

CultoAoVivoClickListener switches on its kind. Kind 0 calls CultoAoVivoActivity.onPrimaryClick, which just calls view(a, link). Any other kind calls onSecondaryClick, which calls share(a, text). The class comment only says "primary" and "secondary", so neither the listener nor the activity tells a reader what happens. I'm renaming the two static methods to watchCulto and shareCulto and updating the listener's dispatch and its doc comment to match. AoVivoActivity has the same problem with onFirstAction, onSecondAction and onThirdAction, so I'm renaming those to openVideos, openPodcasts and openRadio, and updating AoVivoActivityCallback and its comment the same way.

I'm keeping the kind-based switch and the signatures exactly as they are: same parameters and same return types. This is a rename only. The default branch still covers every nonzero kind, so dispatch doesn't change. Every other caller of the old names still needs a search so nothing fails to compile. A test would confirm that kind 0 reaches view and any other kind reaches share.